The withdraw-cash screen has a single test that checks both amount validation and the full payment flow. Because it packs both into one run, it has to idle the main looper for six seconds between a rejected click and the real submit, which makes it slow and hides what it depends on. It also never checks that a rejected amount keeps the pay-password popup closed, and it never covers filling in the full available amount. I want validation and payment tested separately, with those gaps covered and no fixed waiting.

Today's withdraw test routes to `/smrzf/WithdrawCashActivity`, waits for "本次可提现金额100.50元" and checks the bank card and cardholder labels. It then clicks `wc_tv_6` with an empty amount and expects "请输入提现金额", types "200" into `wc_tv_3` and expects "提现金额输入错误，请检查", types "50", idles the main looper for six seconds, clicks submit again and fills the `MyEditTest` password popup. The idle is probably there because a second tap on the submit view too soon after the first gets ignored, so the test only works by waiting. That makes the payment part depend on a timing detail that has nothing to do with paying.

I am splitting it into two tests. The rejection test keeps the card-label checks. It types "200" first and expects the too-large toast, then clears the field, taps submit once and expects the empty-amount toast. It ends by asserting that no window from `MoneyScreens.windows()` holds a `pop_tv_my_et` view, so a rejected amount must not open the password prompt. The payment test taps submit only once, so it needs no idle at all. Before entering "50", it taps `wc_tv_4` and checks that the field reads "100.5", which covers filling in the whole available balance and its trailing-zero formatting.

The payment test does not set the `ToolCache` bank fields. Its checks don't read the card labels, but I still need to confirm the flow doesn't depend on them. The rest of the payment test stays as it is: it waits for "提现成功" and checks that `verifyPayPassword` received "123456" as the password.